The facet filter dialog's list adapter still uses the old group/child vocabulary, such as getGroupCount and getChildView. The shared sectioned-list base class and its pinned-header list now speak in sections, headers and items, and the item click action no longer offers perform(). As a result, the dialog no longer builds against them. It should work with the updated list contract and the updated click action, so the facet categories and their rows show and respond to taps exactly as before.

FacetAdapter extends BaseListAdapter and overrides getGroupCount, getGroupChildCount, getChild, getChildId, getChildView, getGroupView and isChildSelectable, all marked @Override. BaseListAdapter is being reshaped around sections. Its abstract methods become getSectionCount, getCountForSection, getItem(section, position), getItemId(section, position), getItemView and getSectionHeaderView, and isItemEnabled defaults to true. Every one of those @Override annotations will fail. In the click handler, item.getClickAction().perform() also no longer matches the action type, which now exposes run(). That type is probably a Runnable-style interface, but I still need to confirm it.

The fix is a one-to-one rename, with each method body left as it is. The section count is still categoryCounts.size(). The per-section count still indexes categoryCounts.values(), relying on that following keySet() order, the same order the headers and item views use. Keeping isItemEnabled overridden is redundant now that the base default is true. I keep it anyway because it matches the old explicit isChildSelectable. I could instead wrap the old names in an adapter shim inside BaseListAdapter, but that would keep two vocabularies alive while UploadFragment and FavoritesFragment move to onItemClick and onSectionClick. The new getItem(int, int) and getItemId(int, int) overload BaseAdapter's single-argument versions rather than clash with them, which is fine.

Any other subclass or listener still using the old names needs the same treatment, and those files are moving too. A test should build the adapter from a small categoryCounts map and check the following: getCount equals sections plus items, each flat position maps to the right section or header (-1 for headers), and tapping an item that has a click action runs it before the row redraws.